The nickname edit screen still calls the old user API and toast entry points. Shared helpers elsewhere in the project have been renamed or replaced, so this screen must call the current ones. Otherwise it no longer compiles against them and nickname saving breaks.

Right now the save flow builds an update request from the current user id and the new nickname. It sends the request through UserApi.updateNickName and subscribes with a Consumer. In the error path, a UserException goes to ProhibitedToast.show with the br_nomodify_nickname string and the throwable. Every other error gets the generic br_personal_nickname_edit_fail toast. The shared API and toast helpers are moving to new entry points, updateNickName2 and ProhibitedToast.showProhibitedToast, across several screens, so this screen has to follow.

I keep the change to a rename at the two call sites. Request building, the subscription, and the UserException branch with its fallback all stay the same. I still need to check that updateNickName2 returns something that accepts the same subscribe(Consumer) call, and that showProhibitedToast takes a string plus a throwable. A test should check that a UserException shows the prohibited toast and any other error shows the generic failure toast.